The shared ParameterizedFactory now takes only the input type, so UiTraceDataFactory no longer builds against it. UI trace contexts must still be created from a start time with the optional WebView listener and a power-management callback that writes into the same cache model.

Today UiTraceDataFactory declares its two dependencies and itself with the two-argument ParameterizedFactory (output, input) and relies on create returning a typed WebViewListener and PowerManagementCallback. The factory interface now carries only the input type, and create probably returns a general type; UiTraceFactory's covariant override returning UiTracePowerManagementCallback points that way. I keep the class's shape and behaviour and only drop the output type arguments. At the two create calls I cast the results back to WebViewListener? and PowerManagementCallback. UiTraceRepositoryImpl does the same with its UiTraceContext? cast. Wrapping each factory in a typed adapter would also work, but it adds types for a one-line cast.

Edge cases: when webViewTraceFactory is null, the safe call yields null and the nullable cast keeps the listener null. A factory that returns the wrong type now fails with a ClassCastException instead of at compile time. A test should check that the null listener still passes through, that the power callback is built from the same cache model, and that the start time reaches the WebView factory.